EvaluationsFragment wraps the app-instance lookup in redundant parentheses, `(MediktorApp.getInstance()).getAppContext()`, each time it sets the toolbar colour. The noise makes a simple call harder to read and looks different from how the rest of the codebase writes the same call. The goal is a readability cleanup with no change in behaviour. Toolbar colours, menu visibility and delete-selection handling should stay exactly as they are.

The fragment sets the toolbar background in four places. Two are in the refresh logic, one per branch of the `deletelist.size() > 0` check, switching between `R.color.CCMainDark` and `R.color.CCMain`. One is in `pickDelete`, and one runs when the list empties after an item is unselected. Each call wraps `MediktorApp.getInstance()` in an extra pair of parentheses before calling `getAppContext()`. Those parentheses change nothing about evaluation or types, so dropping them is a purely cosmetic edit. I only touch those parenthesised expressions and leave the colour resources, the branch conditions and the `mi.setVisible` and `checkdelete` updates as they are. I could pull the context into a local variable or add a helper for the colour switch, but that would change structure for no gain. The aim is a minimal, obviously equivalent tidy-up in line with the similar cleanups going on elsewhere, such as using the imported `Activity` name and removing a temporary channel-name variable.

The comment in `pickDelete` notes that picking the same position twice stores it twice. That is existing behaviour, and this edit leaves it untouched. No test can tell the old and new forms apart. At most, a UI check that the toolbar colour follows whether `deletelist` is empty should keep passing.